The voice-selection composables are hard to read and maintain because their parameters carry meaningless names such as z10, str, str2 and i. Anyone working on the bubble, step or screen has to trace each argument to learn that it is the selected flag, the title, the subtitle, the microphone-denied flag, the folder id or the name. One comment also refers to a method that does not match the call beside it. The parameters and comments should use descriptive names, with no change in behaviour, so the code and its recomposition notes can be followed directly.

Today AffnVoiceBubble takes z10, str and str2 before onClick. Reading the body shows what each one does. z10 chooses between the surfaceContainerHigh background and BrushColor.TRANSPARENT. It is also passed to selectable and to RadioButton, so it is the selected state. str is drawn with the titleMedium style and str2 with bodySmall, so they are the title and the subtitle. In AffnVoiceStep, z10 is only passed through to StepContentLambda and the two AffnVoiceStepRestart instances. I read it as whether microphone permission was denied, but that is an inference from its role in the step flow, and I still need to confirm it at the call sites and inside the lambda before I settle on micDenied. In AffnVoiceScreen, i goes into ScreenStartEffect next to str, so they are the folder id and the name.

The problem is only about names. The comments that explain the dirty-bit arithmetic use the same cryptic names ("4/2 for z10", "moves str's slot"), so they are as hard to read as the code. One comment says the int slot is "read through impl.d", but the code next to it calls impl.changed on the int. That comment is wrong and should name impl.changed(int).

I am going to rename the parameters in place and update every use and every comment that mentions them. I will not restructure the methods. Extracting the background colour choice or wrapping the dirty-flag math in helpers would also help readability. But those changes would touch the bit layout that these composables depend on, and they would add risk to a change that should not alter behaviour. The comments already explain the masks well once the names make sense, so renaming is enough. I will keep the name i2 for the changed-flags argument in AffnVoiceScreen and i in the others. They follow the composer convention, and renaming them adds nothing.

This is a Java source file, and Java parameter names are not part of a method's call contract. Callers pass arguments by position, so no call site has to change, and the method signatures stay binary-compatible. The order of arguments passed to BubbleRestart, AffnVoiceStepRestart, VoiceScreenRestart, StepContentLambda and ScreenStartEffect stays exactly the same, so the restart tags 4, 2, 3 and 7 and the values passed along do not change. The masks 0x16db, the 1170 comparison, the shifts and 0xe, and the 0x1b0 passed to RadioButton all stay as they are. I must check that each occurrence in each method body is renamed, so that no stale identifier remains and fails to compile. I must also check that a new name does not shadow a local. For example, "title" must not collide with titleStyle or anything else nearby, and "name" must not clash inside AffnVoiceScreen.

Apart from this file, nothing should need to change. It is still worth a quick search to see whether any documentation or sibling composables refer to these parameters by the old names. I also want to look at how micDenied is consumed downstream, to be sure the name matches what it actually controls.

Because behaviour should be identical, tests should pin down what already happens. A selected bubble shows a checked radio button on the surfaceContainerHigh background and renders the title and subtitle in that order. An unselected bubble has a transparent background. Clicking invokes onClick. For the screen, the folder id and name passed in should reach the view model's start effect unchanged. If existing UI tests cover these paths, they should pass without edits, and that is the main confirmation that the renaming did not swap any arguments.